The fragment subscribes and unsubscribes through EventBus using the unclear single-letter methods b, a and c. Nobody can read what this does without checking the library. It should use EventBus's readable named API, matching the rest of the app's screens.

Today initView checks EventBus.getDefault().b(this) and, if that is false, calls a(this). onDestroy checks b(this) and calls c(this). Going by the pairing and the guards, b appears to be the registration check, a the register call and c the unregister call. Nothing in the names says so, though, and the other screens are moving to isRegistered, register, unregister and post on EventBus.getDefault(). I want to switch to those names and keep the same guarded structure. That means registering only when not yet registered in initView, and unregistering only when registered in onDestroy. Behaviour and lifecycle placement stay as they are.

I am leaving the rest of onDestroy alone, including the showAnim cancellation. That code depends on loadData having run, and this change does not touch it. Any @Subscribe handlers in this class probably need a look to confirm they still match the EventBus version that exposes these method names. A test should register the fragment, post an event, destroy it, and confirm no further delivery.